The Plenty analytics code refers to the core library through unreadable names such as a_2, b_2, c.d_2 and methods a(). These make the tracking flow hard to follow and maintain. The code should use meaningful names for the config, event, visit and their operations.

PlentyTracker keeps its plentyConfig field as com.jalsafen.plentycore.a_2 and takes that type in its constructor. AnalyticsTracker then calls plentyConfig.a(plentyEvent.a, ...) and plentyConfig.a() to get an event future and an info future typed com.jalsafen.plentycore.c.d_2. It passes both, with the event, to PlentyTracker$track$1 on the single-thread executor. None of these names say what they are. The two overloads of a() are especially easy to mix up. I am renaming the types to PlentyCore, PlentyEvent and storage.Visit. The methods become insertEvent and getVisit, and the event fields become name and properties.

In this file only the field and constructor parameter types change. The assignments and the executor stay as they are. The core library classes, the task class (now PlentyTracker$1), AnalyticsTracker, and any other place that builds a PlentyTracker or reads these fields probably all need updating together. Behaviour should not change. A test should check that when tracking is enabled, a tracked event still calls insertEvent and getVisit before submitting. When tracking is disabled, it should check that the event is dropped without error.